The capture data store no longer compiles against the current storage and file APIs. The storage manager's database is now reached as a property, not through a call. The capture index definitions have been reorganised under new names. The old cache-directory helper used when dropping capture tables is gone, and directories are now resolved through the file service. I want the capture store brought in line with these APIs so the module builds again. Schema creation, the indexes and triggers, queries, inserts, updates, deletes and the cleanup of capture files on drop must all behave exactly as they do today.

Today CaptureDataStore reaches SQLite through storageManager.database() in every path: createTables, dropTables, the insert and update helpers, unlink, delete, and the various query methods that cast the result to DataRow. Index creation for three tables goes through CaptureIndexes.UserCapture.sql(), CaptureIndexes.WhitepageCapture.sql() and CaptureIndexes.WhitepageCaptureMask.sql(). The other indexes are inline CREATE INDEX strings. dropTables ends by deleting the user capture and mask directories through cacheDirectory(DirectoryType...).absolutePath, which is imported from the cache package.

The storage layer around this class has moved on. StorageDatabase now exposes database as a property. The capture index definitions live in nested holders, UserCaptureIndexes, WhitepageCaptureIndexes and WhitepageCaptureMaskIndexes, each exposing its statement as a property such as userCaptureOrder1, not through a sql() method. The free cacheDirectory helper has been replaced by Model.files().directoryFor. The sibling stores are being moved the same way. The tag table switches to property access for its index statements and to query in place of rawQuery, and the furniture configuration DAO drops the call parentheses on database. So this is a compile-level alignment, not a behaviour change.

I'm doing it as a straight rename at each call site. I'm not adding a database() shim on the storage manager or keeping sql() wrappers on the index holders. Shims would leave two ways to reach the same thing and would undo the point of the other stores' migration. All SQL text stays byte-for-byte the same: the table definitions, the inline index statements, and the two AFTER DELETE triggers that clear furniture_configuration rows. Statement order stays the same too. Each index is still executed right after its table, and the tables are still created in dependency order so every foreign key names an existing table.

The parts that need care are the three replaced index statements and the directory cleanup. The new userCaptureOrder1, whitepageCaptureOrder1 and whitepageMaskOrder1 should create the same indexes that the old sql() calls did. I'll check their contents against what the old holders produced, because a changed index name or column list would silently change the schema. For the directories, I'm now passing what directoryFor returns straight into Model.files().delete, not an absolute path string. I still need to look at which delete overload that resolves to. It has to point at the same USER_CAPTURE and USER_CAPTURE_MASK locations that cacheDirectory used, or dropping tables would leave capture files behind or remove the wrong folder.

Beyond this file, the cacheDirectory import goes away. Any remaining callers of cacheDirectory, of database(), or of the old CaptureIndexes members elsewhere in the project probably need the same treatment. A project-wide search will confirm that nothing still references the removed forms. The query calls keep their column-type lists, for example LONG, LONG, FILE, STRING for the mask rows and the long list of STRING, LONG and FLOAT entries for captures. Only the receiver expression changes.

A test should create the capture schema on a fresh database and assert that the expected tables, indexes and both cleanup triggers exist under their current names. It should check that deleting a project_config_relationship or environment_room_3D row still removes the linked furniture_configuration row. It should also round-trip a capture and its mask through insert, update and the finder queries. Finally, after dropTables, the user capture and user capture mask directories should no longer exist on disk.